Line breakpoints set in Plus source are not found when the editor checks whether a breakpoint already exists at a line. Toggling a breakpoint then fails to detect or remove the existing one. The lookup should find breakpoints under the model the OS 2200 debugger actually uses.

Both lineBreakpointMarkerExists and lineBreakpointExists in PlusLineBreakpoint ask the breakpoint manager for the breakpoints of one model identifier. They then filter by the PlusLineBreakpointMarker marker type, source name and line number. The model id is hard-coded to "com.fenrenix.tde.plus.editor", which is the editor's id rather than the debug model's. The breakpoints are probably registered under "com.fenrenix.tde.debug.os2200", so the lookup comes back empty and both methods report no match. I'll switch both literals to the debug model id and leave the rest of the search alone.

Pulling the id into a shared constant, or reading it from getModelIdentifier, would avoid the duplicated literal. It would need a look at what the breakpoint itself returns, though, so for now I keep the two methods in step by hand. I still need to check that the breakpoint's getModelIdentifier and the debug plug-in agree on "com.fenrenix.tde.debug.os2200". A test should create a Plus line breakpoint on a line, confirm that both methods find it there, and confirm that neither reports a match on a different line.